The overlay that shows the camera image only where the eligible mask allows carries its own copies of the GL boilerplate: its own shader compile routine, its own program link-and-check logic, and its own direct float buffer allocator. The project already has this same plumbing for the screen-grid overlay, so the two copies can drift apart, for example in error reporting or buffer byte order. I want this overlay to rely on the project's existing shared GL setup, with no change in what it draws or how it fails when a shader is bad.

Right now EligibleMaskOverlay builds its program by hand in the constructor. It calls glCreateProgram, attaches two shaders made by a private shader() helper, links, then reads GL_LINK_STATUS and throws via check with the program info log. The shader() helper does the same for compile status. A companion floatBuffer(size) allocates a direct ByteBuffer in native order and views it as a FloatBuffer. The positions buffer is filled with the full-screen quad and rewound, and cameraUv is allocated empty with 8 floats, to be filled each frame from the ARCore coordinate transform.

None of this is specific to the mask overlay. The project already has ScreenGridOverlay.compileProgram taking vertex and fragment source, and a floatBufferOf helper that takes float values. Keeping a second copy means two places to fix if compile or link checks change. So I will call ScreenGridOverlay.compileProgram(VERTEX_SHADER, FRAGMENT_SHADER) and build both buffers with floatBufferOf. With that, the private shader() function, the companion floatBuffer, and the ByteOrder and FloatBuffer imports all go. ByteBuffer stays because maskBuffer still uses it. I could instead pull the helpers into a new shared file, but since the shared versions already exist and nothing else has to change, reusing them is the smaller step.

I have a few points to check before relying on the shared helpers. compileProgram has to be reachable from this class, so I need to confirm its visibility on ScreenGridOverlay. floatBufferOf has to return a direct, native-order buffer with position 0. The old positions buffer was rewound explicitly, and glVertexAttribPointer reads from the current position. For cameraUv I pass eight zeros through FloatArray(8) with a spread. That matches the old zero-filled allocation, assuming the helper puts and rewinds. draw still writes into cameraUv every frame, so the initial contents do not matter as long as the capacity is 8. I also need to confirm the shared compile and link path checks both compile and link status. Otherwise a broken shader would fail quietly instead of throwing. The exception message will lose its "EligibleMaskOverlay" prefix, which is acceptable. Anything that matches on that text still needs a look.

The draw path and the shader sources stay as they are, so there is nothing to update downstream. The companion keeps only the shader constants.

For tests, the useful check is on-device or instrumented, since GL needs a context. Constructing the overlay should succeed and give a non-zero program, and a deliberately broken shader passed through the shared path should still throw. A plain JVM test can check that floatBufferOf returns native order, capacity 8 and position 0 for both buffers, because the quad layout depends on that.